The jump-to-date handler in the event list is hard to read and a little wasteful. It builds its search keys by wrapping already-built strings in redundant `new String(...)` copies. It also uses one-letter names like `f`, `d` and `t` for the database helper, the cursor and the row count. The calendar adapter has the same redundant copy when it builds its date key. I want this cleaned up so the code is clearer to maintain, with no change in which row gets selected.

Right now the click handler formats the typed day with a two-digit `DecimalFormat`, joins it with the zero-padded month and the year into `searchdate`, and builds `sortdate` from month and year alone. Each result is passed through `new String(...)`, which only makes a copy of a string that concatenation has already produced. It then opens a `DBHelper` named `f` and stores the row count of "mCalendar" in `t`. If there are rows, it takes a cursor `d` from `getEvent(sortdate)`. It walks the cursor comparing each `TAG_MITI` value with `searchdate` and counts `index` until it finds a match. After that it closes the cursor and the helper. The logic is fine. The copies and the cryptic names just make it harder to follow than it needs to be.

I'll drop the `new String` wrappers and rename `f`, `d` and `t` to `db`, `c` and `n`. Everything else stays as it is: the null check on the cursor, the `moveToFirst`/`moveToNext` loop, the `break` on a match, and closing both cursor and helper. Comparing with `equals` means dropping the copies cannot change which row matches. The same redundant copy around `dateTime.toString().substring(0, 10)` in the calendar adapter should go too, so the two places stay consistent. A test should check that a typed day, for example 5 in month 3 of 2080, still produces the key "05/03/2080" and still selects the same list position as before.